In PreviewProductActivity, the local-image branch stores the thumbnail in a one-use Bitmap variable before handing it to picImg. That is the only reason the android.graphics.Bitmap import exists. The code should pass the result straight through, so the file reads more simply while loading and showing the image exactly as before.

When the product is non-null, fromLocal is true and getImage1() is not empty, the activity calls ImageUtils.loadImgThumbnail with 200 and 200. It puts the result in portraitBitmap and then passes that to picImg.setImageBitmap. The variable is used nowhere else, and it is the only reason Bitmap is imported. I will inline the call into setImageBitmap and drop the import. This is the same cleanup as in the other adapters and fragments, where one-use locals like bitmap1, imgs and f are being folded into their single use.

Nothing changes at runtime. The same method gets the same arguments, and whatever it returns, a null included, reaches setImageBitmap as before. The remote branch using kjb.display is untouched. I still need to check that nothing else in the file refers to Bitmap before removing the import; the compiler will catch it if something does. No new test is needed beyond the file building and the preview still showing the local thumbnail.